The checklist widget reads which checklists each widget instance should show through a helper on WidgetDataManager whose name is being brought in line with the rest of the rewritten data manager. Until this call matches, the widget's selected checklists are not read, so each instance must keep showing the checklists it was configured with.

In ChecklistWidgetProvider the update path asks WidgetDataManager.getWidgetChecklistIds for the checklist ids selected for this appWidgetId. It then loads the stored widget checklists and, if none are stored, falls back to getAllChecklists. WidgetDataManager is being rewritten as a Kotlin object that keeps per-widget settings under widget_<appWidgetId>_<name>. The other providers are moving to its new names too: the countdown widget uses getSelectedGoalIds, and the quadrant code uses loadAllGoals, getQuadrantConfig and getDisplaySettings. The per-widget selection accessor for checklists is getSelectedChecklistIds, so this call site has to follow it.

I am changing only the accessor name and keeping its arguments. The all/allFinal fallback and the header and background styling stay as they are. I still need to confirm that getSelectedChecklistIds returns the same collection type that the later filtering expects, and whether an empty selection still means "show the default set". A test should check that a widget with saved ids renders those checklists, and that a widget with no saved ids behaves as before.